InfoTest manually creates Picasso's content provider before each test, on the premise that Robolectric does not start manifest providers. The workaround looks unneeded and adds noise to the test class. The tests should run without it and still pass with the slider's Picasso working.

Right now InfoTest has a @Before method, createPicassoProvider, that calls Robolectric.setupContentProvider(PicassoProvider.class). Its comment says Android creates manifest providers at app start and Robolectric does not, so the slider's Picasso needs the provider. That premise probably does not hold for the Robolectric setup this project uses, or Picasso's context is already provided for these tests some other way, perhaps through ServerTest. Before relying on either, I still need to check the Robolectric version and ServerTest. If one of them holds, the hook is redundant. Setting the provider up a second time could also differ from what the app sees at runtime.

I will delete the @Before method and the imports that only it uses: PicassoProvider and org.junit.Before. Robolectric itself stays imported, because the rest of the class still uses it. I will not move the setup into another base class. The test that matters is the existing one: the slider on Home loads through Picasso without an "context not initialized" failure.